The repair authorisation screen builds its privacy-agreement text with the old RichText helper. We want it to use StyledString instead, so one styled text with two coloured link ranges can be built once and set on both the inline view and the scrolling agreement view.

RepairAuthActivity currently chains RichText.Builder.from(...).range(...).color(...).nextRange(...).color(...).build(), and the comment there says the same spans serve both the inline and the scrolling agreement text. StyledString's builder only has apply, and StyleRange has no colour setter or chaining back to its owner. So I am giving StyledTextBuilder a build() that returns a fresh StyledString, leaves the builder usable, and attaches a TextStyleSpan per range plus a BackgroundColorSpan when backgroundColor isn't -1. StyleRange gets withColor, nextRange (which returns the new range, not this one) and build, which delegates to the owner. That keeps the call site nearly one-to-one instead of rewriting it around apply.

A text with no content should still give an empty StyledString. The test pins two spans, the second starting at 6, and that TextStyleSpan.updateDrawState paints it blue.